The Yospace player adapters talk to the ad-session SDK through unreadable identifiers such as z_2, a_2, b and c. That makes the ad-tracking code hard to read, review and maintain. The adapters should use the SDK's named playback event handler API, with readable event types and methods for sending events and playhead updates. Behaviour should stay exactly the same.

Today the seekable adapter imports Na.z_2. It decides whether playback is starting by comparing the event against z_2.a_2.START and z_2.a_2.RESUME. On a seek discontinuity it calls playbackEventHandler?.b(z_2.a_2.SEEK, position). On the timer tick posted to the main looper it calls playbackEventHandler?.c(playerPosition). Nobody can tell from these names what each call reports. The fix is to switch to adsession.PlaybackEventHandler, using its EventType enum, sendEvent for SEEK, and playheadUpdate for the periodic tick. The logic, the main-looper post and the onPlayheadUpdate calls stay as they are. I could add local wrappers around the short names instead, but the adapter interface and the policy handlers are moving to the named SDK types at the same time. Keeping the cryptic names here would leave the adapter out of step with its interface.

The interface's setPlaybackEventHandler and getPlaybackEventHandler now take and return a nullable PlaybackEventHandler. The abstract adapter's overrides need to match that nullability, and onViewSizeChange uses PlaybackEventHandler.ViewSize. A test should pin down three things. START and RESUME count as starting playback while other events do not. A seek discontinuity sends SEEK with the current position. The timer tick reports the playhead through playheadUpdate.